The layer effect nodes, starting with the saturation effect, still build against the old animatable and effect-property model classes and the old layer and effect-node method names. That model layer is being replaced across the project by a consolidated template engine model, so these nodes no longer line up with the effect, property, value and content-layer types the rest of the renderer uses. Port the saturation node, and its sibling effect nodes, onto the current model and method names. Rendering output and property interpretation must stay exactly as they are today.

Today SaturationNode takes an EffectModel and walks its getProperties() list. Each FloatEffectProperty replaces the saturation animation, so the last float wins. ColorEffectProperty and AnimatedColorEffectProperty fill the start or end slot based on colorIdx. That counter goes up for every property, floats included, so a float at index 0 pushes the first color into the end slot, as the comment says. When the node renders, createRenderNode divides saturation.getValue() by 100, calls layer.prepareDraw(inout), and draws content through the color matrix node.

The problem is only the types and method names. The property hierarchy now lives as nested types under LayerEffects, next to the effect type itself. Animatable values become AnimatedFloat, AnimatedColor and AnimatedPoint, and ContentLayer moves into the engine's content package. The other effect nodes are moving the same way. MotionBlurNode, RadialBlurNode and BezierMeshNode all switch to LayerEffects.Effect and LayerEffects.Property subtypes. The static color property's counterpart is LayerEffects.StaticColorProperty. The animated one is LayerEffects.AnimatedColorProperty.

I could keep the old classes and wrap the new model in adapters. The code points against that, because every use is a direct instanceof check followed by a cast, and each old type has one clear new counterpart. A mechanical one-to-one swap keeps the loop and the casts readable and leaves nothing behind to maintain. The casts on getValue() to AnimatedFloat and AnimatedColor stay, and createAnimation() is still called on the result. I need to confirm that StaticColorProperty.getValue() returns the same type as the startColors and endColors fields, probably float[], so those assignments still compile without a cast.

The lifecycle names change along with the types. The override createRenderNode becomes buildNode, which only compiles if EffectChain.EffectNode declares that abstract method and its callers use the new name. That still needs a look in the chain itself. On the layer, prepareDraw(inout) becomes prepare(inout). BezierMeshNode's supportsMesh() check becomes isMeshSupported() in the same pass. Any other effect nodes that extend EffectNode have to move at the same time, or the chain won't compile.

Behavior has to stay exactly the same, so I'm not touching the index logic. colorIdx still counts every property, only slots 0 and 1 are read, and a later float still overrides an earlier one. saturation is still read in buildNode without a null check. Guarding that is a separate change, and I'd rather not mix it into a rename, but it's worth a follow-up. The mapping stays the same too: 0 gives setSaturation(1), leaving colors unchanged, and 100 gives setSaturation(0), which is grayscale.

Tests should cover the ordering rules with the new property types. A float at index 0 followed by a color should leave that color as the end color. With two colors first, the first should be the start and the second the end. Animated colors should land in startColorsAnim and endColorsAnim by the same index rule. Saturation values of 0 and 100 should give the identity and grayscale matrices. A test through the chain should also show that buildNode is the method actually called, with the layer prepared before drawing.